The media filter adapter, and other screens in the app, look up strings and other resources through a `com.ms.engage.AppResources` indirection rather than the generated `com.ms.engage.R` class. Resource references should go through the standard `R` class consistently across the codebase, so lookups follow normal Android conventions and stay uniform between files.

Right now `MediaFilterAdapter` imports `com.ms.engage.AppResources` and reads `AppResources.string.str_filter_selected` and `AppResources.string.str_any` when it binds the selected-count label. How `AppResources` maps onto the real resources is unclear to me, and I'd rather not rely on it. The generated `R` class already exposes these same names, so I'll swap the import to `com.ms.engage.R` and reference `R.string.*` directly. The binding logic stays as it is: a count when `optionsSelected` is non-empty, and "any" otherwise.

This has to be applied across the project together, not to one file at a time. Other screens use the same pattern with `AppResources.ViewIds.*`, `AppResources.color.*` and `AppResources.style.*`, which map to `R.id`, `R.color` and `R.style`. Every renamed reference needs an existing entry in `R`, or the build breaks. So the real test is a clean compile, plus a quick check that the filter label still shows the formatted count and the "any" text.